The shared Compose helper that writes a node's composite key hash is called through the single-letter name `ComposeOutlines.w`, so call sites in every screen are hard to read. I want it to carry a descriptive name that says what it does, and every caller updated to match, with no change in behaviour.

In this node-emitting block, the composite key hash is written through `app.outline.ComposeOutlines.w(compoundKeyHash, composer, compoundKeyHash, setCompositeKeyHash)`. That call only happens when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from `compoundKeyHash`. The name `w` tells a reader nothing, even though the setter it receives comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. I'm renaming it to `setCompositeKeyHash` so the call reads the same way as the Compose operation it performs. The arguments and the surrounding guard stay exactly as they are. A rename is enough here; inlining the body at each call site would spread the same logic across many screens.

The same pattern appears in ButtonContent, ChannelScreenContent, NavHeaderContent, ChannelRow, OptionRow and others, and they all need updating together or the build breaks. ChannelScreenContent also calls other short-named helpers, `TextOutlines.x` and `GroupOutlines.k`, which I'm renaming alongside. I still need to search for any remaining callers of `w`. No test should see a difference: recomposition ought to behave the same, and the key hash should still be written on insert or when it changes.